The download action on the T3/T4 article detail screen is out of step with the rest of the project. Its background job still calls the old names on the items manager, the download database adapter, the JSON and file download managers, and the activity's player. The activity now plays through its playService field, and the other inner classes of the screen already use it. The job should use the current names so the screen builds again. Downloading should behave as before: unforced requests skip known articles, the category and item are saved, and the UI is updated afterwards.

This job runs inside a try block off the main thread. Unless `force` is set, it first asks `ItemsManager` whether the article's `news_id` is already known and goes on only when the answer is null. It then saves a `Category` with `downloadCount` 0 and queues the JSON download. It builds a `ProgramDetailItem` whose saved path is the download directory plus the id and ".mp3". It copies from the play cache when it can, where `i` stays -1 if nothing is copied, is 0 for a partial copy and 1 for a full one. When it does not take the cache path, it sets app status 1 and hands the item to `DownLoadManager`. Last, it saves the item and posts `$7$2` to the handler. The cache file is `cacheFilePath` if that is set, otherwise the one the activity's player reports.

The activity now holds `playService`, a `ServiceManager`, and the seek, play and position helpers already call through it. So this class has to follow, and the old `player` reference probably no longer resolves. The same goes for the manager and adapter calls. I change each call site to the current method: `updateDownloadItemsStatus`, `saveDownloadCategory`, `addDownloadTask`, `getSavePath`, `startDownload` and `saveDownloadItems`. I keep the order of steps and the control flow exactly as they are. Only the call names change here, so the plan is the same.

One point needs a real look before I trust it. `updateDownloadItemsStatus` has to return null for an unknown article, just as the lookup did. Otherwise unforced requests would always skip, or never skip. The name also suggests it may change state, so a call made only to check could have side effects. Likewise, `startDownload` has to queue the item and not block, and `getSavePath` has to give the same directory as before. Tests should pin down three things. An unforced request for a known article does nothing. A forced request saves the category with count 0 and an item whose path ends in the id plus ".mp3". The cache path is taken from `playService` when `cacheFilePath` is empty.